The home feed test that deletes a post and then pulls to refresh is flaky. It accepts the feed as soon as the Follow suggestion is visible, but before the refresh that suggestion already shows under the post. The test should wait for the actual refreshed feed.

Right now the test deletes the image on the server, pulls to refresh, and waits until row 0 has a visible button123. It then asserts that the feed has exactly one item and that the only visible text is "Follow". The problem is that in a short feed the last row shows the suggestion under its post. So button123 is already visible before the refresh finishes. The wait ends at once, and the count or text assertion can run against the stale row that still has the post.

I want the wait condition itself to describe the refreshed state. That means items(feed(main)) equals 1, button123 in row 0 is non-null and shown, and R.id.name in row 0 is not shown. The separate assertEquals on the count goes into that condition, so it is polled instead of checked once. The visibleTexts assertion stays as the final check. I'll add a short comment explaining why the suggestion alone is not enough. No other file has to change.